The list view and adapter classes now expose their paging and owner state as Kotlin properties. The Java-style setter calls in the underline list screen no longer compile. The screen should build again and keep the same owner-only header and paging behaviour.

In `UnderLineActivity`, `obtainData` passes the owner flag with `adapter.setMe(isMe)`. The `onNext` callback reports paging with `setTotalSize` and `setCurrentSzie` on the `underLine_rv` PackRecyclerView. Kotlin does not let callers invoke a Kotlin property's accessor as a `setX()` method. Since `isMe`, `totalSize` and `currentSzie` are now properties, these calls break the build. The fix is plain property assignment: `adapter.isMe = isMe`, `totalSize = t.total ?: 0`, `currentSzie = t.records?.size ?: 0`. The values and null fallbacks stay exactly as they are, so paging and the owner-only header behave the same. I keep the misspelled `currentSzie` because that is the property's name.

The same rewrite applies to every other caller of these classes, and I'll sweep for remaining calls. The readers `getPage`, `getLoadSize`, `getLoadDataView` and `getNotDataView` become `page`, `loadSize`, `loadDataView` and `notDataView`. `setLoadMoreListener` becomes an assignment to `loadMoreListener`; a bare lambda needs an explicit `PackRecyclerView.OnLoadMoreListener` wrapper. `selectItem` on the select adapter is now read through `getSelectItem()`. A compile of all callers is the main check. Beyond that, a test should confirm that paging totals still reach the view and that the header still appears only in owner mode.